The framework's repository manager has moved out of the integration package into a repository package, and its method for getting a Retrofit service is now called obtainRetrofitService instead of createService. The app models still import the old location and call the old name, so they no longer match the framework. The model layer needs to compile against the current RepositoryManager API and keep calling ApiService exactly as it does today. Arguments, fixed values and return types must stay the same.

Every method in HomeModel has the same shape. It takes mRepositoryManager, asks it for ApiService through createService, and calls one endpoint. That covers retrieveHomeData, getUnReadMessageCount, callPoliceLocation, getUnOfferOrder and retrieveNewsList. The class imports RepositoryManager from com.lannonex.tob.framework.integration. The framework now offers RepositoryManager under com.lannonex.tob.framework.repository and names the service lookup obtainRetrofitService. The old import and the old method name both point at things that are gone, so the breakage is a plain rename and not a change in behaviour.

I could put a createService wrapper back in the framework so the models need no edits. I would rather not. It keeps two names for one operation, and the rest of the app is moving to the new name anyway. MessageCenterModel, InviteFriendModel, CreateTeamModel, GeneralApproveModel, CompanyApplyModel, JoinTeamIntroModel, MineModel, MoneyLogModel, InviteListModel and MainModel all get the same treatment. In HomeModel I change only the import and the method name on each call. Everything else stays as it is: the arguments and their order (gpsCode, then userLng, then userLat), the empty string passed to getUnReadMessageCount, and the fixed "4", 1, 2 passed to retrieveNewsList.

Some classes, such as MessageCenterModel, have no RepositoryManager import change in these edits. Those probably never referenced the type directly and only use the inherited mRepositoryManager. I still need to check that BaseModel itself compiles against the new package and that no other model keeps the old import. A full build is the main check. A unit test with a mocked RepositoryManager should confirm that each HomeModel method calls obtainRetrofitService(ApiService.class) and forwards the same arguments as before, especially the longitude-before-latitude order and the constant news-list parameters.